Taking goods on or off the shelf from the classified shelf screen does not work. The productOn call carries leftover parameters (a user id or mobile, paging-style ints, a status) instead of the selected product ids, the operation and the shelf's product type. Shelf actions need to reach the server correctly.

The presenter's productOn takes a productId, a productType and an oddly named sjotdis, and passes them straight into the model. The model declares them as userId, goodsId and status and forwards them to apiService().productOn. The contract in CGoodsShelfClassify still declares productOn(String mobile, int page, int pagesize), and its comment talks about paging. So all three layers disagree on what the arguments mean, and they likely carry the wrong values to the endpoint. The fix is to give every layer the same meaning, in the same order: the comma-joined ids, the operation type (1 up, 2 down, 3 delete) and the shelf's productType. I will rename the parameters in the contract, the presenter and the model, and keep the call order the API expects.

I am not adding separate methods for each operation. One call with a type value keeps the current single endpoint. The guard that shows a prompt and sends nothing for null or empty ids stays. Callers in the view still need a look, so that they pass ids and the operation in the new order. A test should check that ids, type and productType arrive unchanged and in order at apiService().productOn, and that empty ids make no request.